The data-binding classes for the comment section of the detail screen carry names that have nothing to do with their layouts. Examples are CommentHeaderBinding2 for item_comment_header and CommentItemBinding4 for item_comment. Their implementations are numbered the same way. Anyone reading SyvevioDetailAdapter or its tests cannot tell which layout a binding inflates, and the numbers suggest variants that don't exist. The binding types for these rows should follow the standard naming derived from the layout file, as other bindings in the project already do. Behaviour must not change: the same layouts inflate, and the same views are exposed under the same field names.

SyvevioDetailAdapter inflates two comment-related rows through oddly named bindings. For view type 5 it builds a CommentHeaderViewHolder from CommentHeaderBinding2, which inflates R.layout.item_comment_header and exposes tvMore. The default branch, which covers COMMENT_VIEW and any other ordinal, builds a CommentViewHolder from CommentItemBinding4, which inflates R.layout.item_comment. The names are unclear. Nothing in them points at the layout, and the numeric suffixes imply siblings that aren't there. Other adapters, such as ExistProductAdapter's bookmark binding, are getting the same treatment, so this is part of a broader cleanup toward names derived from the layout.

I'm going with the conventional names, ItemCommentHeaderBinding and ItemCommentBinding for the abstract types, each with an Impl subclass. That is what the data-binding generator produces from item_comment_header and item_comment, so anyone can predict them. I could add aliases or keep the old names around, but that leaves two names for one thing. A straight rename is simpler because these classes are only referenced by type.

The rename has to be purely nominal. Field names like tvMore, cbLike and tvLikeCount stay as they are. The inflate overloads keep their signatures apart from the return type. The Impl constructors keep their mapBindings slot counts: 2 for the header and 36 for the comment row. The Impl constructor also passes views in an order grouped by type, and I must not reorder it, since a swap of same-typed views would still compile but bind the wrong views. The deprecated inflate cast also has to name the new type.

Other files need updating too. The abstract and Impl binding classes move to their new names. SyvevioDetailTest imports the comment binding and reads it through DataBindingUtil.findBinding. Any mapper that instantiates the Impl classes by layout id probably needs a look as well. The existing test that taps cbLike on the "좋은 글이네요" row should keep passing after the rename. That shows findBinding still returns the renamed type for item_comment rows and that the like count still updates to "1".